Creating a progress view controller currently needs the SDK config and UI customization objects just to build its presenter and style. A caller that only has an app progress view, passing null for the rest, should still get a working controller that shows, hides and releases its loading overlay.

Today `ProgressViewController.create` calls `ProgressViewStyle.create` on the config and both customization objects. It hands that style, the progress view, the config and the parcelable customization to `ProgressViewPresenter.get`. So the controller cannot exist without those objects. The presenter now drives a `LoadingPresenter` for its overlay and the app's `ProgressView` for the first round, so it probably only needs the progress view. I'll build it from the progress view alone and drop the style step.

I keep the three leading parameters so call sites keep compiling. Their types move to `ButtonHandlerProvider`, `HintColorProvider` and `ComponentProvider`, in line with the other renamed types, though nothing reads them here. Callers that still pass the old config or customization types need a look. The secure-window helper setup stays as it is. A test should pass nulls for everything but the progress view and check one round on the app progress view. Later rounds should toggle the overlay between VISIBLE and GONE, and release should close its window.